The connection classes use inconsistent names for the same task-executor and connection-logging helpers. Scheduling, the repeat period of a task, and the task delay each go by more than one name. The logging checks are split too: one class asks whether logging is "silent", another whether it is "muted", and a third whether it is a "null connection". Debug mode is "debug" in some places and "verbose" in others. Message prefixes are built by "describe" in some places and "format" in others. I want one naming vocabulary used everywhere, with no change in behaviour, so readers and new callers stop guessing which alias to use.

In NioConnection2 every task scheduled on executor goes through executor.post. That covers the write trigger, the connect timeout, the "tcp-nio-connect-pause" notifier and the re-armed writeTriggerTask in onOpen. The selector listen start reads listenTask.intervalMillis to decide between postRunnableDelayed with a DelayedTaskRunner and the other branch. The connect success, start and fail paths gate their "conSuc", "conStr" and "conFail" messages on ConnectionLogger.isSilent. They build text with ConnectionLogger.describe and check ConnectionLogger.isDebug before writing to Log.e under "LWP_CON". Meanwhile LwsConnection spells the same checks isMuted, describe and isVerbose. LwpConnection2 already uses isNullConnection but pairs it with format and isDebug. The heartbeat task in LwsConnection exposes delay, while connectTimeoutTask here already uses delayMillis.

The cause is plain drift. Parallel helpers grew up per class, and nothing forced them back together. Each reader has to confirm that isSilent, isMuted and isNullConnection answer the same question, and that describe and format produce the same prefix. That cost is why I want a single set of names.

I am settling on one name per concept. Scheduling becomes submit. A task's repeat period becomes periodMillis, and its one-shot delay becomes delayMillis, matching the field connectTimeoutTask already uses. On ConnectionLogger, the gate is isNullConnection, which LwpConnection2 already calls. The prefix builder is connectionTag and the debug check is isDebugMode. In LwpConnection2 the response logger becomes logAccountRegResult, since it is called with the account-registration response. I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I am removing. The callers are all inside the connection layer, so I rename the call sites and drop the duplicates instead.

The change must not alter behaviour, so the edge cases are about preserving ordering and timing. In both the transmission-disabled path and the normal path, connectTimeoutTask.delayMillis is assigned before the task is submitted. In the disabled case it is 2000L. The normal path falls back to 2000L under its existing condition. I need to confirm that submit honours delayMillis exactly as post did. Otherwise the CONNECT_TIMEOUT close would fire early. onOpen still cancels writeTriggerTask before submitting it, so at most one trigger stays pending. The listen start still branches on a period greater than zero. The state assignments (4, 3, 1) and the logEvent calls stay where they are.

Beyond this file, TaskExecutor itself needs the renamed method and fields. ConnectionLogger needs its duplicate helpers collapsed into the surviving names. BioConnection, LwsConnection and LwpConnection2 need the same call-site edits. BioConnection's startRead reads periodMillis on its BioReadTask, and its close, connect and write-trigger paths switch to submit. LwsConnection's heartbeat re-timing, which sets reTime or resets to 10000L, moves to delayMillis. Any other caller of the old names probably needs the same treatment, and a project-wide search should catch it before the build does.

Tests should pin down that nothing moved. With transmission disabled, the connect-timeout close should arrive after the 2000L delay, and the pause listener notification should still be dispatched. Several rapid onOpen calls should still yield a single write-trigger run. A listen task with a positive period should still start through the delayed runner. The connection log lines should still reach logcat only when debug mode is on and the tag is not a null connection, and should still be recorded through LwpLog regardless.